In the inter-network fund transfer screen, some failures leave the user with no feedback. When a response arrives but can't be parsed, the exception is swallowed and nothing appears. The same happens after a successful OTP verification if the device is offline at that moment: the OTP dialog closes and only a toast shows, with no transfer result, even though the transfer already went through. Users need a clear error in the parse case and the success result in the offline case.

Two response handlers in InftFragment wrap their JSON parsing in a try block whose catch (j: Exception) is empty. If parsing throws, the user sees nothing. The sibling else branch already calls BaseUtil.errorDialog with old_InterNetwork and something_went_wrong_try_again. I'll make each catch show that same dialog so a malformed response looks like any other failure. I'll pass viewModel.baseModel without the !! used in one of the nearby calls. That way a null model can't throw a second exception inside the catch, assuming errorDialog accepts a nullable model, which I still need to confirm.

The OTP-verification handler has a similar gap. On responseCode "200" it dismisses otpdialog and then checks BaseUtil.isNetworkConnected. Only the connected branch calls fundTransferSuccessResponse. The offline branch just shows a toast. No request follows the check, so connectivity shouldn't decide whether the user learns the transfer succeeded. I could drop the network check entirely. I'd rather keep the internet_connection_alert toast as a useful warning and also call fundTransferSuccessResponse in the offline branch with responseMessage and otpRefId from jsonObject1. The code comment there claims the check chooses between the dialog and a toast, so it has to be updated to say the dialog is shown either way and the check only adds the toast.

A test should confirm three things. An unparseable body in either handler produces the generic error dialog. A "200" OTP response while offline produces both the success dialog, with the same message and reference id as the online path, and the toast. The online path is unchanged.